Links in the in-app web page that use non-web schemes (such as tel:, mailto:, or app deep links) do nothing useful today, because the page just tries to load them itself. They should open in the matching app on the device. Separately, a closed page should not remain referenced as the current page.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. For http or https that is fine, but a tel:, mailto:, intent-style or custom-scheme link cannot be rendered by the WebView. The user taps and gets an error page or nothing. I'll parse the scheme with Uri.parse and keep loading in-view for null, http, https, file and about. Any other scheme gets handed to the system with an ACTION_VIEW intent. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and just log it, so a stray link can't crash the page. Returning true stays the same, so the system browser is still never opened for web links. A test should check that an http link loads in place, a tel: link fires a VIEW intent, and an unknown scheme with no handler does not crash.

In the teardown path, the WebView is hidden, destroyed and nulled, but the static h5Activity reference is never cleared. That probably keeps a destroyed Activity alive in memory. I'll null it only when it still points to this instance, so a newer instance that has already registered itself isn't wiped out. I still need to check where h5Activity is read and whether those callers handle null.